The home page controller (HomepageController2) no longer builds against the current home-page, search-bar, dual-mode and stat modules. Several of those modules have renamed their callbacks, moved helpers to other packages, or turned Java-style singletons into Kotlin objects. The controller still calls the old names, overrides callbacks that no longer exist, and misses ones that do. It needs to compile again and keep its behaviour: search-bar entry, voice entry, chat and dual-mode switching, tool switching with the deep-think guide, and the stats it reports. Until then the home page cannot ship.

Right now the controller is written against an older shape of its collaborators. It registers with DualModeStateManager.INSTANCE and calls FilePickLauncher.INSTANCE. It reads the search mode from SearchModeStore.INSTANCE.getMode(). It checks tools through ToolIdsKt. It builds stat events with StatKey.create and writes transition params through param.put. It overrides onScrollOffset, onScrollOffsetFromBar and onConfigurationChanged. It also overrides startVoiceSearch, onChatEntryClick, resetLayoutFromBar, onStoragePermissionChanged and onChatTransitionPrepare as interface methods. The interfaces it implements have moved on, so the overrides either point at nothing or leave new abstract methods unimplemented.

The cause is a rename across several modules, so the fix is mostly mechanical, and it has to be exact. The home-view callback contract now names the pull-down callback onPullDownProgress and uses onScrollOffset for the bar scroll that forwards to windowManager.onHomeScroll. I have to swap the bodies carefully. The drag-offset and slide logic belongs to onPullDownProgress, and only the window-manager forward belongs to the new onScrollOffset. The contract also requires onHomeHide, which gets an empty body like onPullUpStart, and onConfigChanged. Search-bar refreshing becomes the overridden refreshSearchBar, with resetLayout also an override. The methods that lost their interface declarations stay as plain functions, because other code probably still calls them directly. I should check those callers.

For the Kotlin-object moves I drop .INSTANCE, and where properties replaced getters I switch to property access: DualModeStateManager.isDualMode, isNormalMode, DualModeStore and SearchAiEntryHelper. EvoVoiceLauncher is reached through instance, and UuidGenerator now lives in app.ui behind INSTANCE.generateId(). The search-mode read moves to AccountSwitchAction.INSTANCE.getState(). The checks against 0 and 1 stay the same, so chat mode still needs dual mode and a state other than 0 or 1. Stat calls map to the reporter's new names: reportBubbleClick, reportLottieBubble, reportAiSearchEntryClick, reportAiToolSwitch and reportAiBubbleShow. The guide bookkeeping maps too: hasBubbleDataId and addBubbleDataId on the store, recordGuideShow on DeepThinkGuideManager. SearchConfig becomes HomeSearchConfig. Its AI-pick flag is now isAiAgentEnabled, and isAiPickBtnShowing is called as a function. getTopThreshold reads HomePageSearchBarHelper.getSearchBarTop() instead of the layout helper. The transition-scene and tool-id params go into param.params.

One spot is not a pure rename. ToolIdsKt.isDeepThinkTool has no direct counterpart in SearchToolUtils, so the deep-think guide condition becomes !SearchToolUtils.isAiSearchTool(newToolId). The guide should now appear for exactly the tools the deep-think check used to match. That only holds if "not an AI search tool" picks out the same set, and I still need to confirm that against the tool ids the bar can emit. If it does not, the guide could show for tools it never showed for before. I could leave the old helper in place, but it is going away, and keeping it would split tool classification across two places.

Other files need a look too. The interfaces that define onPullDownProgress, onHomeHide, onConfigChanged, refreshSearchBar and resetLayout must match these signatures. Direct callers of the former overrides must still resolve. HostServicesRegistry is brought in as an import, so I should check whether anything in this file ends up using it. StudyCameraWindowConfig.qcMode replaces QC_MODE and must carry the same key value.

Tests should cover the following. A pull-down still updates dragOffset and the slide fraction, and a bar scroll only forwards to the window manager. Chat-versus-search routing follows the dual-mode flag and the account-switch state. The "from" value flips to default_memory_tab after any chat open. A voice guide id shows only once. Choosing a tool reports the switch with both the new and previous ids before searchToolId updates. Finally, which tool ids trigger the deep-think guide.